The names in the favorite-performances code are misleading. The fragment is called a "wrapper" in the lambdas and its accessor is the vague `getViewModelOf`. The observer's field is named as if it held a view model. The remove-button listener's name does not say what the click does. Rename these so readers can tell what each piece is, with no change in behavior.

Right now `RemoveFavoriteLambda` keeps the `FavoritePerformancesFragment` in a public property called `wrapper`. It gets the view model through `wrapper.getViewModelOf()` and observes the removal `liveData` with `wrapper.viewLifecycleOwner`. `RemoveFavoriteObserver` reaches that same property through a field named `viewModelHolder` so it can call `showError`. None of these names says what the object really is. I'm renaming the property to `fragment` and the accessor to `favoritesViewModel`. I'm doing this instead of just making the fragment's `viewModel` property public, because the accessor keeps the property private and only the name changes.

Since `RemoveFavoriteObserver` reads the property, it has to switch to `remover.fragment` in the same step. `ShowPerformancesLambda` also calls the old accessor, so it needs the same rename. Renaming the click listener to `RemoveFavoriteClickListener` means updating the `FavoriteViewHolder` call site too. The lifecycle binding, the failure path, and the error message resource all stay as they are. No test needs new assertions; compiling is enough to confirm every reference was updated.